The floating red-envelope icon reports whether the user tapped it or finished dragging it, but it signals this with Android touch-event codes that mean something else. A drag ending is reported as a "down" event. This misleads anyone reading or changing the icon code. The tap and drag outcomes should be named for what they are. Hard-coded Android version numbers should also become readable named versions, with no change in behaviour.

Today the `onFloatUp` callback in `RedEnvelopeFloatIconManager` gets an `action` int and compares it against `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_DOWN`. UP means a tap, which calls `showRedEnvelopeMainView(null, null)`. DOWN means the drag has finished. Then the icon snaps to the right edge when `lastX > mScreenWidth / 2.0f`, and otherwise probably to the left. A finished drag is nothing like a touch-down, so the code lies about its meaning. The pattern only holds because the floating view that calls the callback happens to send those numbers.

I'll compare against callback-specific `ACTION_CLICK` and `ACTION_MOVE` codes. These probably sit with the float callback, and then the `MotionEvent` import goes away. The sender has to emit the same codes in the same change. If the new values differ from the `MotionEvent` ones and only one side changes, taps and drags silently stop working. Any other listeners of that callback need a look too.

While I'm here, `SDK_INT >= 28` becomes `Build.VERSION_CODES.P`, which is the same threshold. A test should confirm that a tap still opens the main view and that releasing a drag past half the screen width docks the icon on the right.